Many names in this notifications/helper class say something other than what the code does, which makes it hard to read and easy to misuse. A function that returns a lazy value is named like a request builder. The Room migration-path finder is named as if it read generic range values. The migration check is named as if it validated an index. Locals and parameters carry unrelated or misleading names, such as a message list called sender. I want every name to describe what it holds or does, with no change in behaviour, so reviewers and callers can trust the names.

The class holds small helpers whose names don't match their bodies. The three abstract compare-and-set functions take a future, an expected value and a new value, but the parameters are called interfaceContainer, fromNode, key and atomicReference. newRequestBuilder only wraps its initializer in kotlin.UnsafeLazyImpl and returns a Lazy. getRangeValues walks the stored migrations of a RoomDatabase.MigrationContainer from v1 towards v2, taking the farthest step each time, and keeps them in a local called a. isAllowedIndex takes a DatabaseConfiguration and two versions. It returns false for a downgrade when allowDestructiveMigrationOnDowngrade is set, and true when requireMigration is set and migrationNotRequiredFrom is null or lacks the starting version. That is the question "is a migration required", not "is this index allowed".

The cause is naming, not logic. So I rename and touch nothing else. The new names are unsafeLazy, findMigrationPath with a container and a migrations local, and isMigrationRequired with fromVersion and toVersion. The abstract functions get future, expect and update, the last two of which compareAndSetElement already uses. I considered also tidying the control flow, for example folding the two Pair branches in findMigrationPath or reshaping the version check. I am not doing that. Mixing restructuring into a rename makes both harder to review, and a pure rename can be checked against identical behaviour.

Inside function bodies the renames are mechanical. In the messaging-style builder, the list from messagingStyle.messages is called sender and the per-message Person is sender1. These become messages and sender, so the add, the size check against MAX_MESSAGE_HISTORY_LINES and removeAt(0) read correctly. In the text-params helper, isBreakStrategySet holds an int strategy, not a boolean, so it becomes breakStrategy. In showMmsNotDownloaded, location and tempChecker become key and prefs. In the tooltip code, sActiveTipHost becomes pendingHandler. The NameNotFoundException catch variable drops its odd suffix. The comment in the migration check has to be reworded to talk about fromVersion and toVersion instead of an index i and a value v.

Renaming public and abstract members reaches past this file. Callers of the old function names need updating, probably in several places. Any subclass that overrides the compare-and-set functions should be checked. Kotlin warns when an override's parameter names differ from the declaration, and call sites that use named arguments would break. I'll search for each old identifier across the project rather than assume where they are used.

Edge cases are where a rename slip could change meaning. In the migration check, fromVersion must replace i both in the downgrade comparison and in the blackList.contains call. Swapping the two versions would quietly invert the result. In findMigrationPath, every former use of a must now read migrations, in both the ascending branch and the descending one. In the message builder, the outer list and the inner Person must not be crossed, and with the names partly reused (sender) that is the likeliest mistake.

Tests should pin behaviour so the rename is provably neutral. For findMigrationPath: equal ends give an empty list, a start with no stored steps gives null, and the documented example of steps 1→{2,4} and 4→{5} with v1=1 and v2=5 gives m[4] then m[5]. For isMigrationRequired: a downgrade with destructive downgrade allowed returns false. requireMigration set with a null exclusion set returns true. A fromVersion in the exclusion set does not force true. For the messaging history, adding past the limit must drop the oldest entry first.